The evaluation list adapter in CompanyServeFragment, like many other list adapters in the app, types its row holder as the unclear `com.chad.library.a.a.d_2`. That hides what the rows are bound through. Every adapter should refer to the library's real view holder type, `BaseViewHolder`, consistently.

Right now ServeAdapter extends `c_2<CompanyEvaluateList.Item, com.chad.library.a.a.d_2>`, and its `convert` takes a `d_2` helper. It calls `getView` and `setText` on that helper to bind the avatar, name and comment content. The name `d_2` says nothing about its role. The same pattern repeats across the other adapters (MartCommentsActivity, FansListActivity, RecGoodsActivity, PromoteActivity and more), so I'm switching them all to `com.chad.library.adapter.base.BaseViewHolder` together. Mixing the two names would leave generic signatures that no longer line up.

Here I keep the fully qualified name inline, as this file already does, and don't add an import. The generic parameter and the `convert` signature have to change together, or the `@Override` stops matching. The body's calls stay as they are, so the holder type probably needs to keep offering `getView` and `setText`. A compile of every adapter is the real check. A quick list render with and without a reply and delete link would confirm binding is unchanged.